The image-save handler in CheckPictureSkuActivity, and other screens that download through BitmapDownloader, write their download listener against types and callbacks with opaque one-letter names: `h`, `a_2`, `a`, `b`, `c`, `d`, plus `task.c()` and `task.d()`. You cannot tell which override handles completion, error or progress. The same letter covers two callbacks: `c` with three arguments versus `c` with one. These listeners should use the download library's readable listener and task types and named callbacks, so the save flow can be read and maintained. Behaviour must not change.

Today the save path strips the query from the URL and builds `filePath` under the app's image directory. It then passes an anonymous `h` subclass to `BitmapDownloader.download`. Five of the six overrides are empty; the sixth, `c(a_2 task)`, logs `task.c()` and `task.d()`, shows the image-save-success toast and calls `FileUtils.scanFile(filePath)`. The names make that single-argument `c` easy to confuse with the three-int `c`, which is the paused hook. It is equally hard to see that `a(task, Throwable)` is the error hook and does nothing. Nothing is broken at runtime, but the meaning lives only in a comment.

I am switching the imports to `com.liulishuo.filedownloader.FileDownloadListener` and `BaseDownloadTask`. Each override gets its library name, mapped by signature: the int triples become `pending`, `progress` and `paused`; the one-argument `d` becomes `warn`; the `Throwable` one becomes `error`; the one-argument `c` becomes `completed`. The log uses `getFilename()` and `getPath()`. I am not adding a wrapper or adapter. The other call sites already subclass the listener directly, so a rename keeps them uniform. The same mapping applies in AgencyOperatorActivity, DialogFSecKillShare, DialogQiWeiProduct and HomeAdvertiseProvider. `BitmapDownloader.download`'s parameter type probably needs to accept the named listener too, and I still need to check that, along with any remaining users of the old package.

The risk is mapping one override to the wrong callback, especially with the two `c` overloads. I match on parameter lists, not on position. A test should pin that a successful download runs only `completed`, once, with the toast and the scan of `filePath`. It should also pin that error, warn, paused and progress leave the user with no toast.